Error callbacks in the fragments type the result of requireActivity() as p.m.b.p_2, an opaque class name that hides what the object really is. They should use the standard AndroidX FragmentActivity type instead, so the code reads clearly and the shared error-dialog helper accepts a recognizable type.

In ErrorCallback.d, the code casts the incoming object to x0, checks it with h.e, and stores this.fragment.requireActivity() in a local typed as p_2. It null-checks that value with h.d and passes it to ErrorDialog.show. The name p_2 says nothing about the object. What requireActivity() gives back is probably a FragmentActivity, so I want to type the local that way and import androidx.fragment.app.FragmentActivity in place of p.m.b.p_2.

The same change has to go into ErrorDialog.show's parameter, or the call will not compile. The sibling handlers need it too, and so do the callers that use host.x(), which become getSupportFragmentManager(). Just changing the import would be the smallest fix, but it leaves the unclear name everywhere. Behavior should stay the same: the h.d null check and the dialog call are untouched. A test should check that an error passed to d still shows the dialog on the fragment's activity.